Every UI test that runs against the local backend starts its own server on port 8080 in a @Before method and stops it in an @After method. This start-and-stop code is copied from test class to test class. I want one shared way to bring the backend up and tear it down that each test class simply declares. Then the lifecycle lives in one place and new tests can't get it wrong.

Today AuctionJobTest keeps a lateinit BackendServer. Its @Before method calls BackendServer.start(8080) and then signs in as sam@example.com, and its @After method calls server.stop(). The same pattern repeats in CheckoutV2Test, BlogPostTest, StoreSwitchTest, AppStartTest, HomePageTest, BrandsTabsTest and BasketFromTheStartTest. I'm turning it into a JUnit rule, LocalBackend, that owns the server. Each class declares it with @get:Rule and reads `server` through a getter. That way the test bodies that use server.storeConfig() and similar calls don't change. A rule beats a shared base class because several of these classes already carry their own annotations and setup. A rule also starts before @Before and stops after @After, even when a test throws.

For this class the @Before stays, renamed setUp, and it keeps only signedInAs. It runs after the rule starts the server, so the ordering holds. The After and BackendServer imports can go. LocalBackend needs importing where the test isn't in its package. Classes that read no server fields, like BasketFromTheStartTest, can skip the getter. The existing tests are the check: they should pass unchanged, and repeated runs shouldn't fail on a port still bound.